The amount field's text watcher misbehaves. The check meant to spot text already in the formatted form never matches as it should, so formatted amounts still go through the rewrite. Listeners registered on the field also get the old Editable rather than the field's final text. Already-formatted amounts should be left alone, and listeners should see the text that is actually in the field.

In afterTextChanged I first build enteredText by replacing currencySymbol with symbolReplacement. I then test that stripped string against a pattern that requires a leading dollar sign followed by digits and an optional two-digit fraction. That pattern describes the raw formatted field content, including its symbol. After the replacement the symbol is probably gone or changed, so the guard fails even for text that is already correctly formatted, and the reformatting branch runs when it shouldn't. The fix is to run the guard on arg0 itself, before the replacement. enteredText still feeds the digit-only regex inside the branch, which is where the stripped form belongs.

The second problem is the call to externalWatcher. It gets arg0, but the rewrite above may have replaced the field's contents, so arg0 can be stale. I'll pass amountField.getText() so listeners see the final value. A test should check that a correctly formatted amount is left unchanged. It should also check that after a rewrite the external watcher receives the rewritten text.